Two behaviours of the order screens are not covered by tests. If the repair order screen is rotated, it should still list the device it was opened with. If a user opens the detail of an order they are not allowed to see, the loading dialog should close instead of spinning forever. Both should be pinned down so later changes cannot break them.

The repair order screen, Act_Order_Repair, is opened with a "data" extra holding a Gson-serialised DevNewOrder, and it fills the ListView R.id.list_order from it. On a configuration change the activity is rebuilt, and the list must come back with the same rows. My test builds the activity with Robolectric.buildActivity, calls setup() and then recreate(), and asserts the adapter count. With one device I expect 2 rows, probably the device row plus a fixed extra row; I should confirm that against a fresh launch before hard-coding it. I keep the ActivityController so I can call recreate() and then pause, stop and destroy it afterwards, so nothing leaks into other tests.

For the detail screen, I create an order as one signed-in user. Calling signedIn() again probably switches to a different user. I then open Act_Order_Detail with that order id as a string. The test takes ShadowDialog.getLatestDialog() and uses idleUntil to wait for it to stop showing. That asserts the failure path hides the loading dialog rather than leaving it up. These are test-only additions and reuse the existing helpers.